Several places decide whether a device is a gateway by comparing its type against a bare literal 1. The intent is unclear, and the check could drift between files. Every gateway check should use one shared, named definition of the gateway type, with no change in behaviour.

In HttpsUtils, while parsing the device list, a device gets a default name when getType() == 1, its name is empty and a context is available. The default is the my_gw string plus "-" plus its address. The same magic 1 appears in PushParsingUtil, in two places in UserDeviceListAdp (routing to GateWayDetailActivity and binding the row), and in two places in MqttManager (heartbeat requests and the /device/urc subscription). If the gateway type value ever changes, or someone adds a new type, these copies can silently disagree. I'll reference a gateway constant in the existing ConstantValue config class rather than add a helper on UserDevice, since ConstantValue is already the home for shared configuration values.

The constant has to equal 1 so nothing changes at runtime. I need to confirm that before relying on it. Each file that uses it needs the ConstantValue import. HttpsUtils gains it, and MqttManager gets it too. For the other files I still need to check that the import is present. A quick test should show that a type-1 device with an empty name still gets the default gateway name, and that non-gateway types are untouched.